The name-resolver refresher in the SDK's gRPC package is hard to read and carries clutter. The periodic tick handler passed to runForeach is written with an intersection cast to a serializable Akka procedure. That cast adds noise and needs two imports that exist only for it. The reflective helpers also use throwaway local names such as o, o1 and clientStateRet. I want the class tidied so its intent is obvious to the next reader. Behaviour must not change: the periodic refresh, the reflective lookup of the resolver and of the client state, and the error handling all stay the same.

Right now the refresher builds a tick source from a delay, an interval and the value 1. It runs each tick through runForeach with a lambda cast to Procedure<Integer> & Serializable. Inside the lambda it calls getState(), which reflectively reads the clientState field of the EntityServiceClient. The refresh path reflectively reads the ManagedChannel's delegate field, then that object's nameResolver field, and calls refresh() on it. Any Throwable there is swallowed.

Nothing here is serialized, so the Serializable intersection buys nothing. runForeach probably takes a Procedure already, so a plain lambda should infer the same functional type. The cast and the imports for Procedure and Serializable can both go. I'd rather drop them than keep an unused explicit type. The only risk is an ambiguous overload of runForeach, and the compiler will tell me if inference fails. I rename o to delegateChannel, o1 to resolver, and clientStateRet to state so the reflective chain reads as what it is. Field lookups, the ignored exception in refresh, and the printStackTrace in getState stay exactly as they are.

No other file should need touching, since the class's public surface doesn't change. A test worth having would build the refresher against a client whose channel has the expected delegate and nameResolver fields. It should then check that refresh() is still invoked on ticks, which confirms the lambda still compiles and runs as the tick handler. A second test should check that getState() still returns the client state when the field is present.